Several places still walk a bitmap pixel by pixel to collect or count colours, duplicating what the shared utility tools already cover. `Pictures.colours` should produce the same set of distinct colours through that shared code, so there is one implementation to trust and maintain.

Right now `Pictures.colours` loops x over the width and y over the height, calls `getPixel` on every pixel and adds each value to a `HashSet`. Two tests repeat similar hand-written loops: one counts black pixels and one gathers surface-mask labels into a set. I want all of this to go through `OtherTools`: convert the bitmap with `bitmapToArray` and take the distinct values with `getColors`. This is better than leaving a private loop in `Pictures`, because per-pixel `getPixel` calls are probably slow and the logic would drift from the utility's behaviour. Once nothing else in the file needs `HashSet`, its import can go.

I need to confirm that `bitmapToArray` yields the same ARGB ints that `getPixel` returns, and that `getColors` returns a `Set<Integer>`, so callers see no difference. Order does not matter for a set. The tests should move to the same tools. For the black count, `DetectionAnalysis.getEdgeLenght` still needs a look to confirm it really counts `Color.BLACK` pixels. A test should compare the colour set of a small bitmap with known colours.